The test class for DraderaBusTask builds tasks in two separate places, the static `task(name, inputs)` helper and the inner listener's `task(timeout)` method. Both spell out the same DraderaBusProperties construction with identical hard-coded credentials, so any change to the connection setup has to be made twice and the copies can drift apart. The class should keep one place that defines how a test task is configured.

Right now the static helper builds a DraderaBusTask against `server.getPort()` and fixes the timeout at 20. The inner class's `task(int timeout)` copies the same properties block (host 127.0.0.1, ENV1, sysuser, CD, oper, and so on) but uses `listener.getLocalPort()`, the name "T" and a caller-supplied timeout. It also never sets input parameters. The two differ only in port, name, inputs and timeout. I'll add a static overload that takes all four as parameters. The existing two-argument helper delegates to it with the server port and 20, and the inner method calls it with the listener port, "T", an empty Hashtable and its timeout.

One behavioural difference: the inner task now gets an empty Hashtable of inputs instead of none. I should probably check that DraderaBusTask treats an empty table the way it treated an unset one, so the listener-based tests see the same request. Since the inner class's own `task` method shadows the outer one, the call has to be qualified with the class name. No new test is needed. The existing tests should still pass as they are.